The UI kit's meeting interface gives screens no access to recording. They cannot read its state, a host cannot start or stop it, and nothing can subscribe to recording events. Plugins expose only the active ones, not everything the meeting offers. Chat is read-only, so the new chat screen cannot send a text message to everyone. Without these, the kit cannot offer host recording controls, a full plugin picker, or a working chat input.

Right now `UiKitMeeting` exposes a set of nested state interfaces. `Plugins` holds only the `plugins` list of active ones, and `Chat` only reads `messages`/`chatMessages`. There are add/remove listener pairs for poll, chat, room and waitlist events, but nothing for recording. The property already named `recordingState` is typed `Polls` and documented as the meeting's polls. That naming is unclear, but callers probably depend on it, so I won't rename it. I'll add the recording surface under a separate property, `stageState`, typed as a new nested `Recording` interface. That interface follows the pattern of `Plugins` and the other nested interfaces: a `recordingState` value plus `startRecording`/`stopRecording`, which are documented as host controls. I'll also add `addRecordingEventsListener`/`removeRecordingEventsListener` taking the new `listeners.RecordingListener`, whose callbacks all default to no-ops.

`Plugins` gains `all` next to `plugins`, and `Chat` gains `sendTextMessage`, which the chat fragment needs for its input row. None of the new members has a default, so every implementation of `UiKitMeeting`, `Plugins` and `Chat` has to be updated, and those still need a look. A test should check that a registered recording listener receives events and stops receiving them once removed. It should check that `startRecording`/`stopRecording` change the reported state, and that `all` includes plugins that are not active. It should also check that `sendTextMessage` produces a message that shows up through the chat listener.